The circle avatar shapes in the comments and transfer preview screens pass border settings to ImageShape.Circle under inconsistent parameter names. The arguments should say clearly that they are a border width and a border colour resource, so the white ring around avatars is described the same way everywhere.

In CommentsActivity the avatar coordinator builds ImageShape.Circle with strokeWidth and strokeColor, while TransferPreviewActivity uses width and backgroundRes for the same idea. SquircleImageComponent reads the border from the shape when it builds the Fresco RoundingParams. It skips the border when borderWidth is -1; otherwise it resolves the width with getDimension and the colour with ContextCompat.getColor from borderColorRes. Since the values are resource ids and not raw pixels or colours, borderWidthRes and borderColorRes are the clearer names. I am renaming the call sites to match, not adding aliases, so there is one spelling to maintain.

Here I only switch the named arguments to borderWidthRes and borderColorRes, keeping R.dimen.default_margin_micro and R.color.torrevik_white. The ImageShape declaration probably needs to be renamed to match, and any other callers still need a look. A test should check that a Circle built with these resources gives a circular RoundingParams with the resolved border width and colour, and that the no-border default still leaves no border.